The day tab of the game rank screen still talks to the network utility, the refresh layout, the list adapter and the event bus through short, unclear method names such as `L()`, `B(true)`, `e0 { }`, `i { }` and `V()`. It also records the chosen game id through a `ToastUtils` helper in the viewmodel package. These names probably no longer match the library APIs the project builds against, as the sibling rank and sticker fragments are moving to the libraries' real names. The fragment should use the public APIs directly, with readable comments, and behave exactly as it does today.

Right now the fragment checks connectivity with `NetworkUtils.L()` to pick between the wifi hint and the empty texts. On refresh it resets `page` to 1 and calls `B(true)` on the `CustomSmartRefreshLayout`. During setup it configures that layout with `Q`, `B`, `E`, `u`, `c(false)` and `n0(...)`, and it wires `e0`/`l0` lambdas that call `loadData(true)`/`loadData(false)` followed by `L(500)`/`s(500)`. The item-child listener is registered through `adapter.i` and reads rows via `adapter.V()`. A `LiveEventBus` observer casts its payload to `GameGameHotRes`, stores `gameId ?: 0` and passes `gameId.toString()` to `ToastUtils.setGameId`. Even the comments quote `L()`, `e0` and `l0`, so the file is hard to read and tied to names whose meaning is unclear.

The need is to line this fragment up with the real SmartRefreshLayout, BaseQuickAdapter, NetworkUtils and LiveEventBus surfaces. `GameGameRankTotalTabFragment` and the sticker fragments are getting the same treatment, and leaving this one behind probably breaks the build or at least keeps it inconsistent. Each short call maps to a public name: `isConnected()`, `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setEnableOverScrollDrag`, `setEnableLoadMoreWhenContentNotFull(false)`, `setHeaderInsetStartPx`, `setOnRefreshListener`/`setOnLoadMoreListener`, `finishRefresh(500)`/`finishLoadMore(500)`, `setOnItemChildClickListener` and `data`. I'll keep the same arguments and the same order, so the layout ends up configured identically.

For the game id, I'd rather not reach into a `ToastUtils` object inside the viewmodel package from a fragment. I'll call the `recordGameId` extension from `com.obbevo.chatlive.ext` on the string instead. I still need to confirm that it stores the value the same way `setGameId` did, since other screens probably read it back. `LiveEventBus.get` needs an explicit type argument once it resolves to the generic library method. Using `get<Any>` keeps the existing `as GameGameHotRes` cast in charge of the payload type, rather than changing what the observer accepts.

Edge cases stay as they are today. A null `gameId` is still stored as 0 in `currentGameId` while the string "null" is still recorded, and I'm only preserving that, not endorsing it. Offline devices still get the wifi hint regardless of `isSuc`. A load-more still leaves `page` untouched. The listeners still finish their animations after 500 without waiting for the response. The comments get updated to describe the refresh and load-more listeners and `isConnected()` instead of the old letters.

Other places need matching changes. The total tab fragment and the text and image sticker fragments make the same refresh-layout and adapter renames, and the sticker fragments also switch `f_2` to `RefreshLayout` and move `RequestListener` to the `net2` package. Anything else still calling `ToastUtils.setGameId` or the short adapter names is worth a search.

A test should pin down a few things. With the network off, the empty view shows the wifi icon and tip. A refresh sets `page` to 1 and re-enables load more. The refresh and load-more listeners call `loadData` with true and false respectively. Posting a `GameGameHotRes` on "game_rank_tab_hor_click" updates `currentGameId`, with a null id giving 0, and records the id string. Tapping `spaceClick` on a row reads the right `LiveAudienceRankEntity` from `adapter.data`.